The startTransition method in TransitionDrawer holds each tween in a local variable (tOldScale, tNewScale) that exists only so start can be called on it on the next line. The names are also misleading, because one tween animates alpha and the other animates position, not scale. The method should read as a plain sequence of fluent tween setups, with no behaviour change to the transition.

Right now startTransition builds two Tweens. One fades oldViewContainer's ALPHA to 0.5f and the other moves newViewContainer's POSITION_XY from (delegate.getWidth(), 0) to (0, 0). Both use firstAnimationTime and delay. Each is stored in a local that is read exactly once, to call start(tmanager). The second tween also carries a callback that calls delegate.transitionFinished when its END trigger fires. The names tOldScale and tNewScale describe neither animation, which makes the method harder to read than it needs to be.

My plan is to chain start(tmanager) onto the end of each builder expression and drop both locals. I'm choosing this over renaming the locals because nothing else refers to them. Chaining probably works because the builder calls return the tween itself, as the existing chaining after setCallback already relies on. The order matters: setCallbackTriggers(TweenCallback.END) must still come before start, so the callback is configured when the tween begins. Targets, durations, delay and the callback body stay as they are. A test should confirm that the old view still fades to half alpha and that transitionFinished still fires exactly once, when the slide ends.